The entity class and everything that draws through it refer to core graphics types by opaque names: a_2 for the sprite batch, w_2 for texture regions and l_2 for the camera. Signatures such as draw, render, renderWith, getTextureRegion and getRootView therefore read as draw(a_2) or l_2 getRootView(), which hides what they take and return. Anyone writing or overriding an entity has to guess. These references should use the readable names Batch, TextureRegion and OrthographicCamera, with rendering behaviour left exactly as it is today.

Entity currently imports a_2 and w_2 from com.badlogic.gdx.graphics.g2d and l_2 from com.badlogic.gdx.graphics, and those names run through its public surface. drawRenderers, drawOverlays, render, drawWithLayer, renderWith and the overridable draw all take an a_2. The cached textureRegion field and getTextureRegion use w_2, and refreshTexture builds new w_2 instances. getRootView returns an l_2. The logic itself is fine. Renderers apply in list order, restores run in reverse so the steps nest, and the region is created lazily and flipped vertically. What fails is readability: a signature like draw(a_2 batch) says nothing about its parameter except through the variable name.

The need is to refer to these types by meaningful names: Batch, TextureRegion and OrthographicCamera. Java has no type aliases. A thin wrapper or subclass around each type would add indirection on every draw call and would still leave the unclear name underneath. So the plain fix is to change the import lines and every use site to the readable names. Before I do, I need to confirm that the graphics library on the classpath exposes those classes at exactly those package paths, since the whole edit depends on it.

This is not a change I can make in Entity alone. draw(Batch) is overridden all over the project, and a public signature change ripples into every subclass and caller. SpineAnimationEntity2 overrides draw and renderLayer and has a private drawPartial that spell the batch type fully qualified as com.badlogic.gdx.graphics.g2d.a_2, not through an import. I have to catch those forms as well as the imported ones. Its setAttachmentRegion overloads take a w_2. ZombieEntity overrides renderLayer the same way and keeps a w_2 field. ReviewGame185World keeps w_2 fields, builds new w_2[] arrays for RandomUtil.pickFrom and holds an l_2 camera. Other files probably follow the same patterns, so I will search the whole project for all three names, both imported and fully qualified, and rename them together. Otherwise @Override methods stop matching and the build breaks.

I am deliberately limiting this to type names. Calls on these objects keep their current member names: textureRegion.i(false, true), texture.u() and m(), pixmap.W() and N(), and houseItem1.k(). Renaming them is a separate and larger job. Mixing it in would make this change harder to check. Comments are a different matter. The note in refreshTexture says that a mismatched texture is replaced "by a new texture with a new w_2 region". I will update it to name TextureRegion so the comment matches the code. Its warning still holds: a region fetched before the size mismatch may point at a disposed texture.

Edge cases are mostly about completeness. A missed fully qualified reference, an array creation expression like new w_2[]{...}, or a generic argument would survive an import-only rewrite. So would a synchronized method like getTextureRegion, where the return type sits after a modifier. Any override left on the old name would no longer match the base signature. I also need to keep final and other modifiers, such as on render, drawWithLayer and renderWith, exactly as they are.

For verification, the main check is that the project compiles cleanly with every @Override still resolving. Beyond that, a small test should check three things. First, render still runs the renderers in order, then draw, then the restores in reverse. Second, getTextureRegion still creates its region lazily and returns a flipped region. Third, getRootView still maps a content root to the main camera, an overlay root to the top camera, and any other root to null.